The product detail screen can crash. If the user taps buy, add to cart, or the parameters row before the product details have loaded, or after loading failed, the app dies instead of doing nothing. A failed network request can also take the app down. These taps should be ignored until data is present, and request errors should not crash the app.

The click handler assumes `mMallInfo` is populated. The `linear_params` branch calls `mMallInfo.getParamInfos()` directly, so it throws a NullPointerException whenever the detail request has not finished or has failed. The `tv_buy` and `tv_shoping` branches probably depend on the same product data further down, through the dialogs and the SKU refill. Separately, one of the subscriptions near line 303 has only an onNext callback. In RxJava 1, an error with no onError handler surfaces as an OnErrorNotImplementedException, which probably explains the crash on a failed request.

The smallest fix is an early break on `mMallInfo == null` in each of the three branches, so a tap is simply ignored until data arrives. Disabling the buttons until load would also work, but it means touching view state in several places and the failure paths. For the subscription, I add an `Action1<Throwable>` error handler that logs, which is enough to stop the crash. The comments about `getSkuList` being asynchronous describe a separate race that I am not fixing here. A test should tap each of the three views with no product loaded and expect no crash and no dialog. It should also fail the request and expect no crash.